The storage provider builds the encrypted user database through a `runtime.Intrinsics` import and by writing straight into fields of Room's `RoomDatabase.Builder`. Neither exists in the published Room and Kotlin libraries, so the module does not build. It should compile against those libraries and keep the same database behaviour.

Today the Room case makes a `SupportFactory` from the key and calls `Room.databaseBuilder(provider.context, DatabaseSSF.class, "userDb")`. It then sets `factory`, `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` directly on the builder before calling `build()`. Those fields are not public API, and the `runtime.Intrinsics` package is not the Kotlin runtime's, so compiling against real artifacts fails. The sibling provider that builds Moshi and the HTTP client has the same problem with its own types. I'll bring both over to the public libraries together, starting by importing `kotlin.jvm.internal.Intrinsics`.

For Room I'll use the builder's own methods in place of the fields. `openHelperFactory(factory)` takes the factory. `fallbackToDestructiveMigration()` covers the no-migration-required setting, and `fallbackToDestructiveMigrationOnDowngrade()` covers downgrades. I still need to check in the Room version we use whether calling the downgrade method second resets what the first one set, because the order may change the outcome. A test should open `userDb` with the `SupportFactory` key and check that schema upgrades and downgrades without migrations both fall back to a destructive rebuild and do not throw.